In the switch list adapter, a recycled row can fire the checked-change listener of the row it showed before. Rows without their own listener can also keep a previous row's listener. Toggling or rebinding a switch should only ever trigger its own row's listener, so other items' state is not changed by mistake.

Right now, in the bind code of SwitchAdapter, switchHolder.switchView.setChecked(item.isChecked()) runs while the view still holds whatever listener it had from its last binding. Then the new listener is set only when item.getCheckedChangeListener() is non-null. So when a view is recycled and its checked state differs, setChecked fires the old row's listener. And if the new item has no listener, the stale one stays attached, so later user taps go to the wrong item.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked, keeping the existing null-guarded assignment afterward. Clearing first handles both problems. setChecked fires nothing, and a row with no listener ends up with none. I could instead just reorder and set the listener before setChecked. That would still fire a listener during binding, and it would leave the stale-listener case open. The existing comments need rewording to describe the new behaviour. A test should bind a recycled holder to an item with a different checked state and check that neither the old nor the new listener fires. It should also bind an item with no listener and check that a later toggle calls nothing.